Throughout the watch-face code, logging a message means building it in a StringBuilder, appending one last piece (an integer or a Target, which may be null), and then sending the text to WFLog at debug or warning level. That sequence is written out by hand at every site. I want it available as shared helpers on WatchFaceUtils, callable from Java, so call sites shrink and every log line is built the same way.

Today WatchFaceUtils has no logging helpers, so each caller repeats the append-then-WFLog.d or append-then-WFLog.w steps itself. I'm adding @JvmStatic functions to the object so Java callers can use them without going through INSTANCE. The call sites differ in shape: some append an Int and log at debug, some append a possibly null Target and log at debug or warning, and some only want a prefix plus an int with no builder at all. So I'm giving each shape its own function rather than one generic helper. Parameter order varies (the Target comes before the tag, the Int after it) so that callers can switch over with little churn. The result is near-duplicates: appendAndLog(builder, tag, Int) matches appendIntAndLog, and appendAndWarn matches logWithTarget. They are cheap, and merging them can wait until the call sites are cleaned up.

Edge cases: a null Target is passed to StringBuilder.append, which adds the text "null". The builder-based helpers change the caller's builder, while logWithValue only joins prefix.toString() and the value. Tests should check that the builder ends up with the appended text, that the message matches it exactly, and that the warn variants go to WFLog.w and the others to WFLog.d.